The wizard panel hard-codes the action names "ReceiveEMail" and "SendEMail" as string literals. The plugin looks actions up by these same names, case-sensitively. If the two copies ever drift apart, the connector silently stops resolving its action. The wizard should take the name from the same single definition the plugin uses.

Right now getActionName in Microsoft365WizardPanel returns the literal "ReceiveEMail" when getModel().isInputConnector() is true, and "SendEMail" otherwise. Microsoft365Plugin keys its actionMap on those same strings. Map.get is case-sensitive there, so a typo or a rename on either side would make the lookup miss. I'm giving ReceiveEMail and SendEMail each an ACTION constant, and the plugin's map is switching to those constants. The wizard should reference ReceiveEMail.ACTION and SendEMail.ACTION directly, which means importing both action classes. I prefer that to a shared string holder because the name then lives next to the action it identifies. The plugin is doing the same cleanup for MessageData variable names and for the client secret key in Microsoft365AuthModel, so this follows one consistent pattern.

Behaviour should not change, as long as each constant still holds the old literal. A test should pin both cases. An input connector's name should resolve to a ReceiveEMail action in the plugin's map. An output connector's name should resolve to a SendEMail action.